Several names in the music fragment don't say what they hold or do. `dialog` actually holds a ReviewManager. `MusicFragmentCallback2` is a generic name. `resetPlayer()` really asks for an interstitial ad. These names mislead readers and make the ad and review flow hard to follow. I want names that match the behavior, with no change to how anything works.

Today the field `dialog` in MusicFragment holds the ReviewManager from the last review request. The lazy `navController` is built from `MusicFragmentCallback2(this, 2)`, and the event handler uses that same class with kinds 0 and 1 for the interstitial's onShowFailed and onHidden. When no interstitial is held, the fragment calls `getViewModel().resetPlayer()`. That call leads to the handler building and loading an InterstitialAdManager, so it isn't a player reset at all. The code works, but the names lie about it.

I'll rename the field to `reviewManager`, the class to `MusicFragmentAction`, and the view-model method to `requestInterstitial`, keeping the kind numbers and the null check exactly as they are. This is a pure rename, so every user has to move with it. That means the import here and the event handler's writes to the field and its constructions of the action class. The view model declaration needs a look. So does the play test that calls `requestInterstitial` and waits for `interstitialAdManager` to be non-null. That test should still pass unchanged in behavior, and that confirms nothing moved except the names.